Applying the saved night mode before an activity starts is handled inconsistently. The dialer calls it one way, the contact list another, and both go through a grab-bag helper package. Every activity should use a single, clearly named theme-application entry point that is easy to find.

Right now DialerActivity imports ThemeUtils from i9 and calls ThemeUtils.applyTheme(this) before super.onCreate. ContactListActivity instead imports a top-level applyTheme from i9. Both mean the same thing, but i9 also holds readSettings, isClipboardPasteEnabled and various view helpers, so the theme logic has no obvious home. I'm consolidating it into a new util.ThemeUtil object whose applyTheme(activity) sets the application night mode through UiModeManager on Android S and above, using the theme read from PreferenceRepository. This activity only needs its import switched and its call pointed at ThemeUtil. The call has to stay ahead of super.onCreate, and the comment there explains why.

ContactListActivity gets the same switch, together with its other import moves: theme.AppTheme and uistate.UiState. The old i9 theme helpers may still have other callers, so I'll look for them before deleting anything. A test should confirm that on API S and above the night mode taken from preferences reaches UiModeManager, and that below S nothing happens and nothing crashes.